On the help screen's licenses view, holding OK (D-pad center) on a focused scroll button makes scrolling continue until the key is released. When the hold also fires a long click, the scrolling should still stop on release, and the view should stay where it is after that.

The licenses view has scroll buttons such as btn_licenses_scroll_down. When one has focus, it keeps scrolling the text while its key is held and stops on ACTION_UP. The existing test focuses the down button, idles, checks that getScrollY grew, sends a DPAD_CENTER key-up, and then asserts that the scroll position does not move. A real OK press held long enough also fires a long click on the button. Depending on how the button's listeners are wired, that long click probably starts its own repeat or restarts the scroller, which the key-up then fails to cancel. So releasing the key would no longer stop the motion.

I want the long-click path and the key-hold path to share one scrolling state, so a single release stops both. That is better than adding a separate stop just for the long click. I also need to check that a long click on a button that already has focus does not start a second repeating runnable. The test should call performLongClick on the down button before the key-up, then idle for 500 ms and assert that getScrollY still equals the earlier value.